The `MapCell.update` state machine labels its cases with comments in Chinese ("建造动画", "就绪", "消失", "升级动画"). Most contributors cannot read them, and the rest of the file's comments are in English. The upgrade-animation sparkle particles also pass their colour as the decimal literal 65376, which hides the RGB value. Other classes carry the same kind of decimal colour literals. The state labels should read in English and the colour should be readable at a glance. Behaviour must not change.

`update(int dt)` switches on `state`. Cases 0 through 3 are the build animation, 4 is ready, 5 is the removal sequence, and 6 onward is the upgrade animation. Each group is tagged with a short Chinese label, while the longer explanatory comments nearby are already English. I'll translate each label to the English equivalent: "build animation", "ready", "removal", "upgrade animation". That makes the switch readable to everyone on the project. Comments have no runtime effect, so there is nothing to check beyond wording.

The other item is the upgrade branch. Particles 2 through 9 get their colour from `Game.colorOf(65376, Game.random.nextInt(256))`. 65376 is 0xFF60, so writing it as a six-digit hex literal gives 0x00ff60, a green, and makes that obvious. I'm keeping a plain literal rather than introducing a named constant. The surrounding code already passes `Game.sparkColor` and `Game.dustColor` for the named cases, and this one is used only here. The rest of the codebase is getting the same literal-to-hex treatment: the enemy health-bar blend colours and the missile double-line colours. Consistency across those files argues for hex literals, not new fields.

The main risk is a conversion error. A wrong nibble would silently shift a particle colour. So each replaced literal needs to be checked numerically: 65376 must equal 0x00ff60 exactly. Testing this rendering path is awkward. A reasonable check is that `Game.colorOf` receives the same integer before and after, or a quick visual pass over an upgrade animation. Nothing else in `MapCell`'s logic changes: timers, particle counts and event playback stay as they are.